The image view implements the imaging library's callback through unclear names, an interface called a_3 nested in a_2 and a method called a. This makes the view hard to read and to wire to bitmap output. It should implement the library's bitmap-output callback under readable names, and behave exactly as it does now.

Today ImageViewTarget implements project.android.imageprocessing.output.a_2.a_3 and overrides a(Bitmap). That method posts the bitmap to the UI thread through activity.runOnUiThread, because the callback can arrive off the main thread. The names say nothing about the role. Alongside this, the effect classes are moving from filter.a_2 to BasicFilter and from effect.w_2 to PassThroughFilter. So the library's output interface now goes by BitmapOutput.BitmapOutputCallback, with bitmapCreated as its method.

I rename in place and do not add an adapter or keep the old names as aliases. A second name for the same callback would leave the unclear identifiers in use. The method body stays the same, so the main-thread handoff is unchanged. Only the comment changes, to name bitmapCreated. Every other caller or implementor of a_3, such as whatever registers this view with BitmapOutput, still needs a check so the project compiles. A test should pin down that bitmapCreated called from a background thread still updates the view on the UI thread.